The login layouts now include an editable text field where they used to include a plain string-variable panel, but the hand-kept binding classes for those screens still expect the old panel. They need to bind against the new editable component, and the footer title must still be filled in on a full rebind. Otherwise the login screens will not compile or will crash when they inflate.

Today LoginBinding2 casts bindings[1] to StringVariableBinding when it calls the HeaderFooterBinding constructor. onFieldChange sends local field 0 to onChangeHeader, which takes a StringVariableBinding. On a full rebind (dirty bit 0x4) it calls setTitle on footer with the other_login string, then runs executeBindingsOn(footer). The base class is being reworked: its fields are renamed from footerBinding and headerBinding to footer and header, and the slot fed from bindings[1] becomes an EditTextBindingBase. LoginOtherBinding and IconPanelBinding are moving to the same type. So the casts and the parameter type of the header change handler here must follow, or the included view will fail its cast when the binding is inflated. I would rather match the type exactly than widen it to ViewDataBinding. A wider type would hide a wrong layout until runtime.

The new component probably sets its text through setValue, not setTitle, so the call under the 0x4 check changes to setValue. I should still confirm that setValue exists on the generated class. The bit handling and the ordering stay as they are. The title is set before executeBindingsOn(footer), so it shows in the same pass, and bits 0x1 and 0x2 from child changes still leave it alone. It is odd that the handler for local field 0, which a comment calls the header, is typed as the editable component, while the base class stores it as the footer. That pairing still needs a look. A test should inflate the login layout, check that no cast fails, and check that the footer shows other_login after the first executePendingBindings.